The HTTP handling code has confusing names. ProgressWebHandler exposes getName2(). DefaultObjectCallback takes a handler it never uses. Callback implementations name their parameters in ways that contradict HttpCallback, and onSuccess even swaps url and json. Names and signatures should be consistent so callers aren't misled.

ObjectWebHandler builds a DefaultObjectCallback by passing itself in, but that constructor has an empty body and ignores the handler. It also reports results through getName2(), an unclear name for what is really just the handler's name field. DefaultObjectCallback and BaseFragment implement HttpCallback with parameter names that disagree with the interface. DefaultObjectCallback's onSuccess calls its first argument json and its second operationName, while the interface order is url, response, gson, tag. The compiled behaviour is the same, but anyone reading it is misled.

I'll rename getName2() to getName() in ProgressWebHandler and update every caller. I'll give DefaultObjectCallback a no-argument constructor, and align all implementations on url/response/tag. UpdateChecker's DefaultUpdateListener and CancelOnBackKeyListener drop their unused constructor arguments in the same way. Those classes need their constructors adjusted too, and other callers of getName2() still need a search. Java dispatches on position, not on parameter names, so nothing should change at runtime. A test should check that onFailure and onSuccess receive getName() and the tag unchanged.